Many private methods in ReadMailFragment carry a stray numeric suffix, such as initMailData2, getMailBody2 or initWebView3, while the RedirectProxy key each one passes still names the plain method ("initMailData()", "getMailBody(java.lang.String,boolean)"). The method names and their redirect keys disagree, which makes it harder to find the code a key refers to and to read call chains. The suffixed methods should be renamed so each name matches its redirect key. Behaviour, redirect keys and fields must stay exactly as they are.

Each private method here starts with a RedirectProxy.redirect call whose key is a plain signature string like "doDownloadAttach(int,com.huawei.works.mail.data.bd.AttachmentBD,int)". When the redirect reports isSupport, the method returns at once, with the redirect's result where it has one. The Java method names no longer match those keys. doDownloadAttach2, initReplyPopupWindow2, recoverLoadMore2, initWebView3, shouldInterceptRequestFile2, getMailFilter2, getNextMail2, checkMailEncrypted2, onPageFinished2, initCloudDIYData2 and others all carry a suffix that the key does not. Anyone searching by key, or reading initMailData2 calling initCloudDIYData2, hits a name that means nothing.

I rename the methods and keep the key strings. The keys are what the redirect controller matches on, so changing them to add the suffix would move the mismatch somewhere that affects runtime behaviour. The Java names are private, so renaming them changes only how the code reads. Every call site has to follow: the calls inside initMailData (setEnableOfNextPre, hideToCc, addSubViewToContainer, setImportant), the four getMailBody calls in the summary path, initDetailViews in recoverLoadMore, onImgInRtfMail in both interception paths, getMailFilter and gotoAnotherMail in getNextMail, showGetMailDetailFailToast in the error branch, initEnabled, isPrivateMailFlag in the translate tracker, and doProtocol in onPageFinished. The comment in the attachment adapter setup that names checkMailEncrypted2 should name checkMailEncrypted instead.

The main risk is a collision. If a method with the unsuffixed name and the same parameter types already exists in the class, the rename will not compile. If a name matches a method on MailDetailView, Fragment or a superclass with the same signature, a private method there is an error too. I need to check each new name against the whole class and its supertypes before trusting it. onPageFinished and shouldInterceptRequestFile deserve the closest look, because WebViewClient has similarly named methods. They should be fine as long as they stay private members of the fragment and are only called from an inner client. Callers outside the hunks I am touching, such as anonymous listeners and WebViewClient subclasses, probably call some of these methods too, and the compiler will find any I miss.

I keep this pass to the method names. Fields such as capsuleContainer2, dateText2, presenter2, mailDetail2 and bodyContainer2 keep their names, and so do hideBody2, setMailSubjectView2 and showBody2. Whether those three should lose the suffix depends on their own redirect keys and on possible collisions, so they need a separate look. Mixing field renames in would widen the change without helping the key-to-name mapping.

The same cleanup is going on in ReadEmlFragment and WriteMailFragment (initReplyPopupWindow, initDetailViews, onUrlLoading, isSendLegal, showCcBccContainer and so on). I keep the naming consistent with those, so that initReplyPopupWindow means the same thing in both detail fragments. Those classes have their own private copies, so nothing crosses between files.

Nothing should change at runtime. A test should confirm that the class compiles and that every redirect key string is byte-for-byte the same as before. Redirect-enabled and redirect-disabled runs of initMailData, getNextMail and doDownloadAttach should behave as before: getNextMail with an empty mailList still asks MailApi using the folder filter, and with a list it still compares mailPosition against the list size. A reflection check that each private method with a redirect key has a name equal to the key's prefix before the parenthesis would catch a later drift, at least for the methods renamed here.